Tapping Send in the "report a problem" dialog on the contact list screen freezes the whole screen until the reports service answers. On a slow network the app stops responding and may be killed. Impatient users can also tap Send again and file the same report twice. Sending a report should leave the screen responsive. The dialog should stay open while the request is out. The service's answer should appear as a toast when it arrives, and the dialog should close on success. The field checks and the offline message should still appear at once, as they do today.

Today the Send handler builds the rName, rNum, rMail and rFeedback pairs and calls `JSONParser.makeHttpRequest`. That method starts a worker thread for the request and then `join`s it. Android's rule against network work on the UI thread is met only on paper: the UI thread still sits blocked for the full round trip. The current test helper `send` fills the fields, clicks `btnSnd` and reads `ShadowToast.getTextOfLatestToast()` straight away. That only works because the click blocks until the answer comes back.

The fix is to stop waiting inside the parser. `makeHttpRequest` becomes a plain synchronous call, like `getJSONFromUrl`, which is documented as already called off the UI thread. The Send handler then starts its own thread, makes the request there, and hands the result back through `runOnUiThread` to show the toast and dismiss the dialog. I could keep the parser's thread and add a callback instead. But then the parser would own threading for one caller and not the other, and the activity already has `runOnUiThread`. While the request is out I disable the button with `arg0.setEnabled(false)`, so one tap sends one report. I still need to check how the button comes back on a failed or empty answer. Otherwise a user who hits a server error would be stuck with a dead Send button.

The field checks and the offline check run before the thread starts, so their toasts still appear synchronously. The test has to handle both cases. I split the helper into `tapSend`, which resets `ShadowToast` first and then clicks, and `toast()`. The `toast()` helper sleeps 50 ms and idles the main looper, up to 100 times or until a toast exists. When the toast is already there it returns at once, so the validation and offline tests work unchanged apart from `throws InterruptedException`. The reset matters: without it, a stale toast from the previous attempt would satisfy the loop.

For the success path I want the test to prove the tap no longer holds the UI thread. Right after `tapSend` it asserts there is no toast and the dialog is still showing. Then `toast()` should give "Query reported successfully..", and afterwards the dialog should no longer be showing. The first check holds because the background thread's `runOnUiThread` post only runs when the test idles the main looper. That probably depends on Robolectric running with a paused main looper, so I should confirm the project's looper mode. The existing check that `service.reports` has one entry with the right fields still follows.

Nearby in the same activity, the cursor and database in the contact loading are closed only when rows exist. I move `c.close()` and `db.close()` after the if/else. Both `isNumAvailble` copies call `moveToFirst()` and then read inside a `do` loop unconditionally, so an empty bookmark table throws. I guard the loop with `if(getvalues.moveToFirst())`. The inner copy also never resets `addflag`, so it can report a stale true; it should start at false like the outer one.

The tests should also confirm that the list's items are the helpline beans, not just that the rows render. So I assert that `getItemAtPosition(1)` is a `HelpLineNameBean` named "Traffic Police", both here and in the bookmark screen's test. The adapters' `getItem` needs a look to make sure it returns the bean and not a position or null. The `assertFalse`, `assertNull`, `Looper` and `HelpLineNameBean` imports come with these tests.